PdfCache reports download progress in two places: the per-download progress flow and a single shared progress StateFlow on the object. The shared flow mixes values from concurrent downloads and leaks stale progress into later ones. Progress should come only from each download's own flow.

PdfCache is a singleton object, and it holds one MutableStateFlow for progress, exposed through progressFlow(). Inside the copy loop, whenever total is greater than zero, the code works out a percent and emits it twice: once to the per-call progress flow and once to the shared flow. Because the shared flow lives on the object, two downloads running at once overwrite each other's values. It also keeps the last percent of a finished download, so a new collector first sees a stale number. The per-call progress flow already carries the same value with the same StateFlow semantics, so the shared one adds nothing but confusion.

I'll delete the shared field and progressFlow(), and emit the computed percent straight into progress. Callers of progressFlow() probably exist elsewhere and still need a look, because they will have to collect the per-download flow. A test should check that two concurrent downloads each report only their own progress.